LineartColorHueDialog still refers to the binding class DialogLineartColorHueBinding, which no longer matches the binding generated for its layout. The other generated bindings have moved or been renamed as well. The dialog must build and inflate its view against the binding class that exists now.

Right now LineartColorHueDialog imports DialogLineartColorHueBinding from app.ui.binding and inflates it with layoutInflater into its binding field. Other generated bindings around it are changing too. PromptAiBinding moves from layoutbinding to app.ui.binding. ActivitySettingBinding moves from databinding to binding. The nested CreateAreaBinding becomes TurboCreateBinding in the fragment bindings. So the dialog's binding name is probably stale as well: the class for its layout is DialogLineartColorBinding in the same package. I'll point the import and the inflate call at that name.

The smallest fix is to change only the reference and keep the property name, the dialog class name and everything that uses `binding`. The dialog class itself keeps the "Hue" name. I still need to check that DialogLineartColorBinding has the same view fields this dialog reads, because a layout with different IDs would fail at compile time. A simple test would open the dialog and confirm that inflation succeeds and its views are present.